XXSuperListView still uses the old `lib.base.ui.list.listener.LoadRefreshListener` for the load view's retry callback. The base list view no longer imports that type. The subclass should use the same retry listener type as XXBaseListView, so tapping retry still calls reload() and the module builds consistently.

Right now XXSuperListView overrides the load view's retry handler with an anonymous `LoadRefreshListener` from `lib.base.ui.list.listener`. Its onRefresh() calls reload(), where the base version resets pageIndex. XXBaseListView is moving its own `loadView.setLoadRefresh` call to `f.h.a.l.listener.OnRefreshListener`. It drops the `LoadRefreshListener` import and refers to the f.h.a.l type by its fully qualified name, because its bare `OnRefreshListener` import now points at SmartRefreshLayout's listener. The subclass has to follow, or it would hand `setLoadRefresh` a type the load view probably no longer accepts.

This file has no SmartRefreshLayout `OnRefreshListener` import, so there is no name clash. A plain import of `f.h.a.l.listener.OnRefreshListener` is enough, and no qualified name is needed here. The override body stays as it is. A check should confirm that tapping retry on the load view still runs reload(), not the base class's pageIndex-resetting handler.